The newest home feed's picture grid misbehaves at its edges. When the last group of pictures holds only one or two, the unused cells in that row are not hidden reliably, and cells that do hold a picture can end up hidden. A list that comes back empty, such as 附近 for a guest who has no city, still draws one empty grid row. The last row should show exactly its own pictures, with the spare cells hidden but keeping their places. Tapping its last picture must open that picture. An empty filter must show no rows.

In NewQJFoundListAdapter, a three-picture row decides which cells to hide by checking whether each ImageView has a drawable after showImmage runs. If it has none, the ImageView is set to GONE. Nothing ever sets a cell visible again. The count logic adds a row for a partial last group. It also bumps the count to at least one when the list is empty, so a refresh to an empty list still leaves a grid row.

The drawable check is the weak part. Images are probably loaded asynchronously, so a cell that holds a picture can have no drawable yet at bind time, and it gets hidden for good. A recycled row can also keep a stale drawable, so an unused cell goes on showing an old picture. Because GONE is never undone, recycled rows can lose cells permanently. GONE on the ImageView alone also leaves its container in place and lets the layout collapse. That is why I want the test to check that tapping the last picture really opens that picture.

I base visibility on the data, not on image state. On every bind I set th_r1, th_r2 and th_r3 from three.size(): VISIBLE when the group has an item for that slot and INVISIBLE otherwise. Each bind then fully decides the row, recycled or not. INVISIBLE keeps the spare cells' places, so the pictures stay left-aligned at their usual width. I also drop the forced minimum of one row, so an empty list gives a count of zero for the grid. Whatever else that count feeds may still need a look, in case something relied on a row always being present.

The test has to produce a partial last row on purpose. In newestHomeFiltersPictures, haibian already has pictures. I add a fourth through Album.photos(1) and CircleTestBase.publish on the circle tab, then wait until action/list/v1.5 on the server contains "礁石" before opening the home fragment. I need the hosting Activity as well as its decor view so I can read the next started activity. I capture shownIds() once into a list, so the row count and the later checks use the same ids.

For the last row, I collect every row by finding views with id th_r1 and taking their parents, then pick the one with the greatest top. The number of its own pictures is (ids.size() - 1) % 3 + 1. Cell i must be VISIBLE exactly when i is below that number. Clicking the last own picture must start an activity whose "DATAINFO" extra is an ImageInfoModel. The first entry of that model must have the last shown id. This pins the cell visibility and the click mapping together.

The empty case goes into the existing test after the classify click. I log out through CircleTestBase.logout(), tap 附近, and wait until shownIds() is empty and pictureRows(root) is 0. A guest has no city, so that filter matches no one. Before, the forced row would have kept one grid row on screen. The new imports are Album, CircleTestBase and ImageInfoModel. The filter test also now declares throws Exception, because the publishing helpers may throw.